Entity classes like PaylaterInformation mark serialization with opaque annotations, `sdo` and `sdj` imported from `app.payment`. Other entities use aliased names such as `ParamName` and `ModelClass`. This hides which JSON library maps the wire keys. The models should use the standard Moshi annotations directly, so the mapping is readable and consistent across entities.

PaylaterInformation is annotated with `@sdo(generateAdapter = true)`, and each property carries `@sdj(name = ...)`. Both come from `app.payment`, and those names say nothing about what they do. Sibling entities use the same pair, or `ParamName`, or Moshi's JsonClass imported under aliases like ModelClass and JsonModel. I'm replacing these with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly, not wrapping them in yet another alias, so a reader sees Moshi at once. I need to confirm these app.payment names really resolve to Moshi's annotations, and that no other entity still imports them, before anyone removes them.

The key strings, defaults, nullability and `generateAdapter = true` all stay as they are. Codegen should therefore still emit an adapter for this class. A test should parse a payload with missing productName and productCode, and check that they come back as empty strings and status as null. It should also check that the named keys still map.